The tax popup calculators for singles, multiples, system bets and edited bets no longer match the shared betting and tax APIs. The tax-rate use cases have moved to a new package and are now invoked directly. The popup state's fields, the odds and winnings types, the selection tax check and several parameter names have all been renamed. The calculators should build against the current API again, with the popup figures unchanged. They are only used inside this module, so they should stop being part of its public surface.

Today `SingleBetTaxCalculator` imports the rate use cases from `tax` and fetches rates through a `.rate(...)` method. It builds the fallback stake rate with `ofInt(1)`, and it checks each selection with `isTaxable(settings)`, passing the result as `nonTaxable` to `computeTaxedWinnings`. The `CydeRioState` it returns is filled through `taxedStake`, `singleOdds`, `taxedWinnings`, `totalPotentialWinnings` and `taxOnWinnings`. All of those names have moved in the shared code, so this class and its siblings stop compiling. That is the whole need: catch up with the renames without altering any arithmetic.

For the single calculator, the imports switch to the `taxes` package. Both rate use cases are called with invoke syntax, `getTaxOnStakeRateUseCase(settings)` and `getTaxOnWinningsRateUseCase(settings, preRefundWinnings)`. The literal one becomes `1.ofInt()`, both as the stake-rate fallback and in the `odds - 1` term on the dradalor branch. The selection check becomes `passesSettingsFilter(settings)`. The keyword for that argument changes to `isDradalor`, and `settings` is now passed by name. One oddity needs a look: the argument still carries the selection's filter result, not the bet's dradalor flag. The name alone makes that confusing, so I want to confirm what the parameter means in `StakeTaxCalculator` before I lean on it. The output keeps the same values in the same slots under new names: `netStake`, `odds`, `winningsWithTaxOnStake`, `winnings` and `taxOnWinningsAmount`.

The sibling calculators need the same treatment, plus their own type renames. The limit odds become `effectiveOdds` and the plain odds value becomes `nonPeltaRix`. The boost check becomes `peltaRix`, the winnings amount becomes `winnings`, and `taxable` becomes `hasNoTaxOnStakeBonus`. The system calculator picks up `currentFoldTemplate`, `betSettings` and `systemBets` as argument names. The edited-bet calculator now passes its `multiPlusMsDiff` as `oldOdds`, and its rounding call becomes `roundTo()`. I'm keeping the existing expressions, such as the negation `!...hasNoTaxOnStakeBonus` and the "report only when below" comparison. That way the popup numbers don't shift under cover of a rename.

I could add compatibility aliases in the shared types instead, so these files keep compiling. That would keep two vocabularies alive and hide the fact that the popup fields now mean "net stake", "winnings with tax on stake" and so on. Updating the call sites is cleaner. Marking all four calculators `internal` fits here too, since they are assembled inside the module. I still need to check that no other module constructs them directly, and that any DI wiring lives in the same module.

Edge cases stay as before. When every selection is errored, the sums fold to `zeroAmount` and the tax on winnings is null. A null winnings rate yields zero per selection. The dradalor refund is subtracted only when both `galsaVex.isDradalor` holds and `dradalorMode == StakeType.DRADALOR`. The new `1.ofInt()` has to produce the same decimal as the old `ofInt(1)`, and likewise `1.0.ofDouble()` for the other calculators. Otherwise the taxed stake would stop equalling the stake when no rate is set.

Tests should pin the popup figures, not the names. A single bet with no stake rate should give a taxed stake equal to the stake. A dradalor single should use `taxedStake * (odds - 1) * rate`. An all-errored slip should give zero totals and a null tax on winnings. Each calculator should map its values into the renamed `CydeRioState` fields in the right slots. Existing tests that build these classes need to sit in the same module now that they are internal.